Setting or clearing a receipt's payment response data is broken: the action refers to its upsert and completion callbacks by names that do not match the declared callback classes, and a null response (clearing the data) cannot get through to the upsert. Both setting and clearing should build and work.

Today the action logs the change, then calls withUpsertor on a ReceiptAdapter with SetPaymentResponseDataUpsert(paymentResponse, paymentResponse == null). It then registers SetPaymentResponseDataCompletion(completion, receipt) on the transaction. The upsert callback is declared as SetPaymentResponseUpsertorCallback, and the completion callback is probably declared as SetPaymentResponseCompletionCallback. So the references do not resolve. I could rename the classes to fit the action, but the same mismatch shows up across the receipt transaction code, for example in the cancel, close and tip paths. So I'll point every caller at the declared names and leave the classes as they are.

There is a second gap. SetPaymentResponseUpsertorCallback takes a non-null PaymentResponseData, yet the action exists to pass null as well. In that case the second argument is true exactly when the response is null. That parameter has to become nullable, and the upsertor body probably needs a look so it handles null. A test should pin down that a null response reaches the upsertor with the flag true, and that a non-null response gives false. It should also check that the completion is registered with the caller's completion and the receipt.